Each shake of the phone on the rock screen creates a new sound player without freeing the previous one. Leaving the screen does not free the current player either. Over repeated shakes and visits, native audio resources pile up and playback can fail. Players should be freed when replaced and when the screen is destroyed.

Right now RockActivity creates a player with MediaPlayer.create in two places. showRockResults creates one for the rock sound, and playFindSound creates one for the find sound. Each result is assigned straight into the mediaPlayer field. Whatever player the field held before is dropped without release(), and nothing releases the last one when the activity goes away. MediaPlayer holds native decoder resources that garbage collection does not reclaim promptly, so repeated shakes leak them and can eventually exhaust them.

The smallest fix keeps the existing per-sound create pattern. Before each create, I release the old player if the field is non-null. I also override onDestroy to release the player and null the field before calling super. I could reuse a single player with reset and setDataSource instead, but that means rewriting togglePlayback's assumptions, which I'd need to check. Releasing the old player while it is still playing just stops that sound, which is acceptable. A test should confirm that repeated triggers never keep more than one live player and that the field is null after destroy.